The icon drawing classes such as the basket, letter, circle and face icons build their paths through a shared helper class whose name and methods are single letters (`a_2`, with `p`, `z` and `l`). Reading a shape means looking up each call to learn whether it adds or subtracts an offset, or whether it also draws and changes colour. This makes the geometry hard to review and easy to get wrong. The helpers should have descriptive names that say what each call does. Every icon must render exactly as it does today.

Across these icon classes, each path is built from the same few calls. A `DrawHelper` or `PathHelper` method opens or closes the path, and in between the code calls `a_2.p`, `a_2.z` and, at one or two colour switches, `a_2.l`. All three are opaque. `p` and `z` take the same five arguments: a scale such as `innerWidth` or `spareV`, a factor, a base coordinate, the path, and an x value. Judging by how they sit between `moveTo...` calls and `path.lineTo`, they probably each add a line segment whose y is the base plus or minus the scale times the factor. `l` takes the canvas, path, paint and the string "#". Its result feeds `DrawHelper.applyColorAndReset` or `DrawHelper.setColorAndCenterX`. The nearby comment says this step draws the current line and starts the colour change, so `l` probably draws the path and begins building a colour string.

The problem is readability, not behaviour. The neighbouring helpers already have names like `moveToAbove`, `moveToMulSub` and `lineToAboveAndClose`. That leaves `p` and `z` as the only places where a reader cannot tell the direction of an offset without opening the helper. In `drawRightBand` and `drawLeftBand` the two are mixed within one path, so a sign mistake would be invisible in review.

I'm going to rename the class to `SharedHelpers` and its methods to `lineToMulAdd`, `lineToMulSub` and `drawAndStartColor`. The first two follow the existing `moveToMulSub` pattern, so a move and its following line read alike. I considered replacing each call with an explicit `path.lineTo(x, base ± scale * factor)`. That would remove the helper entirely, but it touches dozens of call sites with hand-written arithmetic, and a single slip would shift a vertex. I also considered folding the methods into `DrawHelper` or `PathHelper`. That changes more imports and mixes concerns. I prefer a pure rename that keeps the package, the argument order and the method bodies, because then every call site changes only in its name. Before settling the names I still need to confirm inside the helper which method adds and which subtracts, so the names match the arithmetic and not my guess.

Argument order matters here. The x coordinate comes last and the y base third, which is unusual. I'm keeping that order exactly rather than "fixing" it, since reordering would mean editing every expression. Loop bodies in the basket's weave drawing pass `spareV` and the loop index `i` as scale and factor, not `innerWidth` and a constant. The rename must leave those calls alone apart from the name. The `"#"` argument to `drawAndStartColor` stays as is.

Other icon classes use the same helper, including `LetterGlyphIcon`, `CircleGlyphIcon` and `FaceIcon20`, and more probably exist. Every import of `a_2` and every `p`, `z` and `l` call has to move over together, or the build breaks. I'll search the whole project for any remaining reference to `a_2` afterwards. That includes anything that might reach the class by reflection or keep rules, which still needs a look.

For verification, compilation catches missed call sites. Rendering is what matters, though. A test should draw each affected icon at a fixed size and compare the result pixel for pixel with the output captured before the rename, so that a swapped add and subtract name can't slip through. A small unit test on `lineToMulAdd` and `lineToMulSub` should check the resulting path endpoint for known inputs. That pins down which direction each name stands for.